The "what's new" bottom sheet and the withdrawal signing dialog on the home screen cannot be reached by anything outside the fragment, so they cannot be exercised directly in tests. Both dialogs should be openable from code in the same module, so their behaviour can be verified without driving the whole home flow.

In HomeFragment, showWhatsNewDialog passes its list of WhatsNewItem to WhatsNewBottomDialog.show on parentFragmentManager. showSignFormDialog builds an MkbDialogButton titled with withdraw_sign_button. Both functions are private, so the only way to reach them is through whatever home-screen state triggers them. The KDoc on the sign dialog describes a round trip: the button posts signInsideAnketa, and the signInsideAnketaResp URL is opened by the handler set up in onViewModelInitialized. That makes a direct entry point worth having.

I am widening both functions to internal and not public. internal keeps them inside the module, where test code can call them, and keeps them out of the fragment's wider API. The bodies stay as they are. Other files in this change probably hold the tests that call these functions. A test should check that showWhatsNewDialog puts the bottom sheet on parentFragmentManager with the given items. It should also check that the sign dialog's positive button carries the withdraw_sign_button title and starts the sign request. Because the dialogs use requireContext() and parentFragmentManager, tests have to call them on an attached fragment.